When weather arrives for several orders in one map, only the last matching order row in the list redraws. The other rows get their updated data but keep showing stale content until something else refreshes them. Every order that received weather should redraw right away.

In showWeather, the adapter walks items. Each ROrderViewModel whose transaction id has a weather entry is replaced with a copy holding the whole weather map. Each match overwrites a single nullable changedPosition, and after the loop only that one index gets notifyItemChanged. The data for every matching row is updated, but RecyclerView is told about just the last one. That is why earlier rows stay stale. The fix is to call notifyItemChanged(i) for each row as it is replaced and drop the changedPosition variable. I considered notifyDataSetChanged, but per-item notifications keep animations and avoid rebinding rows that have no weather.

The empty-map guard stays, so nothing is notified when no weather is delivered. The sibling adapter with the same single-position pattern needs the same change. A test should register an AdapterDataObserver, feed weather for two orders, and assert that both row positions are reported as changed. Checking only the last row would not catch this bug.